The antivirus screen cannot be wired into the app's graph. AntivirusFragment has no injection point, and its presenter needs a splash-stop source, a way to end self-registration and a security-event recorder, none of which the app provides. The app-side antivirus module contributes nothing. The antivirus check and the device checks should be reachable from the app's component.

Today AntivirusModule is an empty abstract module, so it adds no bindings to the app component. The SDK wrappers are probably supplied by the core-side AntivirusModule. That leaves the presenter's app-level collaborators unbound. These are ISplashInteractor, ITerminateSelfRegInteractor and ISecurityEventRecorder. I make the module a concrete class with @Provides methods. Binds-based abstract methods would also work for the two interactors, but the recorder has no implementation in the graph, and the metrics recorders are not in it either, so I give it an empty anonymous object. The launcher records nothing through it yet.

SplashInteractor must be @AppScope. It is a PublishRelay, and if each injection got a fresh instance, the screen would never hear a stop sent through another instance. Because it is a PublishRelay, a late subscriber misses an earlier stop, and the screen has to subscribe before the stop is sent. TerminateSelfRegInteractor only logs for now and can stay unscoped. AppComponent also needs inject(AntivirusFragment) and provision methods for the interactors. A test should check that getSplashInteractor returns the same instance every time, and that a stop sent through it reaches an observer.